The ground-track screen looks up its visible strings by raw integer resource IDs. These cover the subtitle, the sub-point readout label, the legend entries for sub-point, orbit, night and observer, and the "now" and offset labels. Other screens do the same. The numbers say nothing about which string they fetch. They silently break or point at the wrong text whenever the resource table is regenerated. I want every one of these lookups to refer to its string by name, so the code is readable and stays correct when resources are added or reordered. What users see should not change.

Right now the ground-track content composable passes literal integers such as 2131689653, 2131689650, 2131689654, 2131689649, 2131689655, 2131689651 and 2131689652 to o3.z_2.T and o3.z_2.U. They fetch the subtitle, the sub-point label, the legend captions and the time-offset label. The sub-point ID appears twice: once for the readout line, which only renders when current is non-null, and once for the first legend item. Nothing in the file says which text any of these numbers is meant to produce. Whether a number is right can only be checked against the generated resource table.

The underlying problem is that these IDs are compile-time constants of one particular R class generation. If a string is added or the table is renumbered, each literal either resolves to a different string or to nothing. Nothing fails at build time. The fix is to reference the named fields on net.braravio.cosmovisor.R instead. I map each literal to its name: ground_track_title, ground_track_subpoint, ground_track_orbit, ground_track_night, ground_track_observer, ground_track_now and ground_track_offset. Both uses of the sub-point number get the same field. That keeps the readout and the legend agreeing, as they do today. Keeping the numbers and adding comments would be the lighter option. It leaves the fragility in place, so I prefer the symbolic reference, which the compiler checks.

The surrounding behaviour must stay exactly as it is. The offset branch still picks the "now" string when offsetMinutes is zero. Otherwise it still formats labelArgs, holding the signed offset and the zoned clock time, into the offset format string through U. The observer legend entry is still gated on uiState.observerLat alone. The subtitle call is the one I should double-check. It currently reads 2131689653 under the name subtitle, while the field I am mapping it to is ground_track_title. I need to confirm in the resource table that this is the same entry and not a mismatch I am introducing. The format string must also still take two arguments in the order the code supplies them.

This is a sweep, not a one-file fix. The same pattern shows up in the button bodies, the icon content descriptions, the detail rows, the share text and the owner-filter fallback. Each gets its literal replaced and an import of net.braravio.cosmovisor.R added. In the satellite detail share block, the date and time pattern variables map to day_today and day_tomorrow. The names suggest those might not be patterns, so that pairing probably deserves a second look against the resource table rather than being trusted blindly. In every file I only swap the argument, without touching the composer group calls around it.

For testing, a UI test on the ground-track screen should assert the exact rendered text. It should check the subtitle, the three fixed legend captions, and the observer caption appearing only with a non-null observerLat. It should check the "now" label at zero offset and the formatted offset label otherwise, and that the sub-point readout is absent when there is no current point. Comparing those strings against the resource values before and after confirms that nothing visible changed.